The clock-in screen shows the reward pool wrongly. The pool arrives in hundredths but is shown as a whole number, so the cents are dropped: 12345 shows as "123" instead of "123.45". Users see a smaller pool than the real one, and it does not match how balances are shown in yuan with decimals. The pool should show its exact yuan amount with no trailing zeros. The balance fields should also stay exact for larger amounts.

In the CLOCK_IN_INFO branch of the event handler, `tvCount` is set from `infoBean.getReward_pool() / 100`. That is integer division, so the remainder is thrown away. The balance fields, `tvBalance` and `tvMyBalance`, divide `getBalance()` by `100.0f`. That keeps the decimals, but a float has only about seven significant digits. A large balance can therefore drift or print in scientific form, and whole values print with a trailing ".0".

For the pool I want an exact decimal, not the float pattern the balance code suggests. `BigDecimal.valueOf(pool, 2)` treats the integer as an unscaled value with two decimal places, so no rounding happens. `stripTrailingZeros()` makes 12300 read "123" and 12340 read "123.4". `toPlainString()` avoids exponent notation, which matters after stripping zeros: 10000 would otherwise print as "1E+2". I need to check how zero behaves, because `stripTrailingZeros` on a zero value has varied across Java runtimes. It should probably render as "0", not "0.00". I also need to check that `getReward_pool()` returns an int or a long, so the `valueOf(long, int)` overload applies. A `java.math.BigDecimal` import is needed.

For the balance I keep the change small. I switch both calls from `100.0f` to `100.0d` so larger amounts stay precise, and `String.valueOf` on a double still gives "12.34" for 1234.

Tests should pin 12345 to "123.45", 12300 to "123", 12340 to "123.4", and 10000 to "100" for the pool. They should also cover zero. For the balance, 1234 should give "12.34", and a value past float precision should render correctly.